The config factory test checks two things at once: that the host's user and server open DoQuestionCpt.db in that user's folder (J51), and that score recognition stays off without its native engine (J91). The J91 half only idles the main looper once and then checks that no recognition editor exists. It never shows that the activation ran and failed, or what this means for students. J51 should stand alone, and J91 should get a test that proves its actual outcome.

The current method, configOpensTheUsersDatabaseAndRecognitionStaysOffWithoutItsEngine, first checks that the database file lies under "/zalnerex/3/databases/<package>/7/" and is a file. It then calls factory.checkRecognitionEngine(context), idles the main looper once and asserts that RecognitionUtils.getRecognitionEditor() is null. That last assertion proves very little. If the activation is still running when the looper idles, or never starts, the editor is null anyway and the test passes. It also never checks the user-facing result, which is that scores must be marked by hand. Keeping the recognition check in a database test also mixes two features under one name.

So I am making this test about the database only. I rename the method to configOpensTheUsersDatabase, cut J91 from the Javadoc, and drop the assertNull and RecognitionUtils imports, which are now unused. Looper and shadowOf are still imported, so the remaining body probably still uses them. J91 moves to a separate recognition test. That test calls checkRecognitionEngine, then polls the main looper with a bounded wait until the activation-failure log appears. It asserts that the log message starts with that failure text and that no editor is kept. Finally it checks that a fresh QTQuestion rejects setScoreStyle(true) and reports isScoreStyle() as false. This pins down that the activation really ended in failure and that students fall back to marking scores by hand.